The app's navigation drawer entries (card, reviews, privacy, share, single, upload and the rest) need to be real, tappable views in each screen's layout, each with its own id. Today the tests reach them only by handing a fake menu item to the navigation view's listener, which skips the views a user actually taps. The tests should tap the drawer entries the way a person would, check that each entry shows the right label, and confirm it opens the expected screen or link and closes the drawer.

In this test, the shared-image case and the drawer case both reach into `nav.listener` and call `onNavigationItemSelected` with a `RoboMenuItem` carrying `R.id.navCard`, `R.id.navReviews` or `R.id.navPrivacy`. That only exercises the listener path. It says nothing about whether a view with that id exists in the drawer, whether it is clickable, or what it displays. Now that the drawer entries are probably laid out as ordinary views, the fake menu item path no longer matches how the app is used.

So I'll find each entry by id and call `performClick()`. For the shared image, I look up `R.id.navCard` from the activity and then check that the next started activity is `OcrActivity`. For the drawer, I first assert that the `navReviews` entry is a `TextView` whose text equals `R.string.nav_reviews`, so a wrong or missing label fails the test. Then I click it and expect the market URL and a closed drawer, and I click `navPrivacy` and expect `privacy_url`. Once nothing builds a `RoboMenuItem` any more, that import goes, and I add `TextView`. `RoboMenu` stays because `menu(home)` still runs afterwards.

The other screen tests need the same switch. In the OCR test I click `nav_share` and still expect a chooser and a closed drawer. In the batch test I click `nav_single` and expect `OcrActivity`. In the subscription test I click `nav_upload`, which should also open `OcrActivity`. The Material `NavigationView` imports can then be dropped where they become unused. The layouts and activities that bind these clicks also need a look, so that every id used here is present and clickable.